SeismicLine no longer matches the session API: it still calls `RefractionSession.getActive()` while the rest of the code now reaches the session through `getInstance()`. Its string-table decoding loop can also read past the end of its source string and throw. The class should build and run again, and decoding should stop cleanly at the end of the data.

SeismicLine gets the refraction session in two places: in the ensemble caching loop, where it calls `process(ens, false, false)`, and when it sets `sampleCount`. Both use `RefractionSession.getActive()`. Other classes such as GeometryTableLoader and SeismicRunDialog use `RefractionSession.getInstance()`, so I'm switching both calls to that accessor. I'm not adding a second alias on the session. I still need to check whether `getActive()` exists at all, and whether `process` and `getSampleCount` keep their names there.

The decoding loop increments `pos` and then takes `source.substring(pos, pos + chunkLength)` with no check on length. Once `pos + chunkLength` goes past `source.length()`, substring throws. I'll break out when that happens. This is the same guard the sibling classes are getting. A test should decode a source whose length isn't an exact fit and confirm the loop ends with no exception. It should also confirm that `sampleCount` comes from the session instance.